In the menu adapter's row rendering, the string pulled from menuValues is held in a variable named `mobile`. It is really the menu item's label, such as "Upload", "Settings" or "Help", so the name misleads anyone reading it. Rename it to match what it holds so the branch logic reads clearly. This is part of a wider naming cleanup across the app.

The row view code reads menuValues[position] into a local called `mobile` and compares it against "Upload", "Settings" and "Help" to pick the icon and decide whether alertTxtView shows. Nothing about the value concerns a phone. The name is probably left over from copied sample code, and it makes the branches harder to follow. I'll call it `label`, since that is what the entry is. I'll leave the equals() comparisons, the drawable choices, the clearAnimation call and the badge handling as they are, because this is only a rename.

It is a local variable, so nothing outside this method is affected. I only need to make sure every use inside the method is renamed so it still compiles. The same cleanup touches other files with similar misleading or misspelled names, such as updateTxtNoramal and the `coming` buffer. Any callers of those still need a check. No test is needed beyond checking that the menu still renders the same icons and badge.